The V3 list-view response entity types most of its server payload as plain strings. `banners`, `nav`, `data` and `extension` are all strings, even though the server sends structured JSON: multi-result sections that carry lists of banners, nav or extension items, and simple content items. Because of this, any code that reads a channel or list page has to re-parse strings by hand or cannot get at the content at all. The entity should instead expose these sections as typed, structured objects that can be deserialized directly. This matches how the non-V3 list-view entity is being retyped at the same time.

Today MZListViewResultV3Entity declares `banners`, `nav`, `data` and `extension` as String, with String getters and setters. Only `broadcast` and `channelJumpLabelItemList` have real types. The JSON for those four sections is nested: each is a module with a title, theme, module id and so on, wrapping a list of items. `data` is a list of such modules. A JSON deserializer filling String fields either fails on these or leaves them unusable.

MZMultiResultV3Entity is becoming generic over T and carries the module-level fields, so I can use it as the wrapper. `banners` becomes a multi-result of MZBannerDataV3Entity lists. `data` becomes a list of multi-results of MZSimpleDataV3Entity lists. `nav` and `extension` both become multi-results of MZExtendV3Entity lists. The V3 nav reuses the extend type, whereas the mix entity uses MZNavEntity; that looks intended for V3, but it is worth checking against real payloads. Nested generic field types are something Gson-style reflection can resolve from the declared field signature. I'd rather do that than keep strings and parse them at each call site. One thing to look at: the generic T on MZMultiResultV3Entity isn't bound to any field in that class as written, so the item list itself may not deserialize. I should look at whether a field typed T needs to exist there.

Every caller of getBanners, getNav, getData or getExtension on this class that expected a String must be updated, along with any converters that map these entities into UI beans. A test should deserialize a sample V3 list response and assert that each section's title, module id and item lists come back populated. It should also check that a missing section yields null rather than an error.